When a quiz hike ends, the end-of-hike report sent to the backend does not carry the quiz answers the walker actually counted. The map shows a score like 5/10, but the report should send those same correct and total answer counts.

In the map fragment's end-of-hike code, MpEndOfHike is built from the fragment's own nbCorrectResponse and totalResponse fields. The quiz pages record their tally in MpApplicationStaticValues.nbCorrectResponse and totalResponse, which the map's score probably reads. The fragment fields are probably never updated from there, so the report sends stale or zero counts while the screen shows the real score. I read the shared static values directly when the report is built, with an int cast, since they probably are not ints. I prefer that to copying the values into the fields at some earlier point, which could go stale again.

The gaming map fragment builds the same report the same way, so it needs the same fix. Its end button also just goes back instead of calling sendApiEndOfHike, so that needs changing too. A test should answer one quiz right and one wrong, reach the end of the hike, give a rating, press the end button, and check that the backend receives an evaluation with the same counts the map showed.